The sun-detail screen builds its sunrise, sunset and day strings with explicit `(Daily)` casts on every `getDaily().get(i)` call. These casts are noise that makes the loop harder to read. Please drop them for those three values, and keep the screen's output exactly the same. This is part of a wider cleanup of needless casts across the code.

In `ReBornSunDetailActivity`, the loop over `AppController.lastWeatherResponse.getDaily()` casts each element to `Daily` before it calls `getSunrise()` and `getSunset()`. Both go through `WeatherUnits.formatTime`, and the day label comes from `formatDay` on the same sunrise timestamp. The casts only make sense if `getDaily()` returns a raw or untyped list. The element-type check is mine to do: I'm assuming `getDaily()` is declared with `Daily` as its element type, which would make the casts redundant, and I'll confirm that before relying on it. The same kind of cleanup is happening elsewhere, where explicit `null` casts are being dropped from `Weather` and `IconUtil.Companion` constructor calls.

I'm removing the cast only for sunrise, sunset and day. The `moonPhase` line still has its cast and the `StringBuilder` concatenation, and I'm leaving it alone for this pass. That keeps the behaviour there untouched, though it could be simplified later. Nothing should change at runtime. A quick check that the list still fills with the same `SunMoonDay` entries, in the same order and with the same formatted strings, is enough. It should also confirm that the file compiles without unchecked warnings.